GameCanvas fields carry names that don't say what they hold. The frame counter that drives per-frame work is called `activePlayer`, which reads like a player index. Readers of the ball-path caching and the every-Nth-frame scheduling are misled. These fields should be named for what they hold.

In RaceScene, the predicted ball path is cached. pathCache[0] holds a stamp, and the path is rebuilt only when that stamp differs from GameCanvas.activePlayer. After a kick the code zeroes the stamp. The comment there says this forces a rebuild as long as activePlayer is not 0. In Arena, `(activePlayer & 7) == 0` and `(activePlayer & 1) == 1` gate work to every 8th frame and to odd frames. The test helper Phone.frames also counts frames by its difference. So the field is plainly a frame tick, and `activePlayer` hides that.

I'm renaming it to `frameTick` rather than adding a separate counter, because the existing field already behaves like one. Every reader has to follow the new name, including the reflective lookups in Phone, which use the name as a string and would fail only at runtime. The other misnamed GameCanvas fields get the same treatment at the same time. The RaceScene comment about the zero-stamp edge case has to name frameTick too. Behaviour shouldn't change. A test using Phone.frames and Phone.state should still step frames and read the loop state through the new names.